The UI loader does not build cleanly against the standard MIDP 2.0 API. It reads the text orientation values ("none", "rot90", "rot180", "rot270") using transform constants that `Graphics` does not provide. Those constants belong to the game `Sprite` class, which is what `drawRegion` and sprite transforms expect.

Animations built from the XML are also handed the game runner instead of the surface they should draw on.

Video screens declaring actions need a listener that runs those actions when the screen is shown. Screen loading no longer triggers them.

The goal is for XML-defined screens to load, orient text correctly and run their actions as before.

The loader walks the screen XML with a `KXmlParser`. For each `text_orientation` tag it maps the four strings onto `Graphics.TRANS_NONE`, `TRANS_ROT90`, `TRANS_ROT180` and `TRANS_ROT270`, then passes the result to `setOrientation2` on the panel being built. The same mapping is repeated in four places. In MIDP the transform constants are defined on `javax.microedition.lcdui.game.Sprite`, and `Graphics.drawRegion` takes those values, so naming them through `Graphics` is the wrong class. I am switching every occurrence to `Sprite` and replacing the `Graphics` import with the `Sprite` import. Nothing else in this file seems to need `Graphics`, but I still have to confirm that before dropping the import.

I considered whether to keep local integer constants for the four orientations instead. That would duplicate platform values, and the orientation is later handed straight to drawing code that expects the `Sprite` numbering. Using `Sprite`'s own fields keeps the stored number and the consumer in agreement. Unknown strings still fall through all four branches, so the panel keeps whatever orientation it already had. That behaviour stays as it is.

The animation entries are built either as `EnableGraphicsAnimationOnFinish` (when an action name is present) or as a plain `Animation`. Today both receive `gameScreen.gameRunner`. The animations paint frames, so what they really need is the off-screen graphics the game screen draws into. I am passing `gameScreen.bufferGraphics` instead. This probably means the `Animation` constructors and the subclass now take a `Graphics` parameter. I need to check both signatures and any other call site that still passes the runner. The `time` and `frames` arguments, and `actionParam` for the finishing variant, are unchanged.

The video screen currently gets a `VideoScreenActions` listener when its `actions` tag is read. Screen loading is being simplified: `ScreenLoadListener` will only show the screen and clear the loading flag. It will no longer look up the current `LayoutPanel` and call `onShown` on its `actionListener`. The listener built here therefore has to be the general one that runs a screen's action group when the screen is shown, constructed with the loader just as before. `parseActions(vs, xp)` still fills it.

Where the shown callback is triggered now needs a look. If nothing calls it after the change, video screen actions would never run. I also want to be sure that other screens which relied on the removed call still get their actions.

Around this, the new `EFSprite` and `EFLiteSprite` classes build on MIDP `Sprite` as well. That makes `Sprite`'s transform constants the natural shared vocabulary for orientation.

Tests should pin down these points:
- Parsing each of the four `text_orientation` strings stores the matching `Sprite` constant on the panel.
- An unrecognised string leaves the orientation unchanged.
- A video screen with an `actions` block ends up with a non-null listener whose actions fire once when the screen is shown.
- An animation entry with and without an action name builds without error and paints into the buffer graphics rather than through the runner.